When opening the serial connection fails partway through, the failure path does not fully release the port. After a failed connect attempt, the connection object should no longer hold the port or stay registered for ownership events. That way a retry or another program can claim the port cleanly.

In Verbindung, opening a connection registers this object as a CommPortOwnershipListener on PortID, then configures the port, opens the streams, and sets up event notification. The catch blocks for an unsupported comm operation and for stream errors already set Fehler and close Port. They still leave the listener registered on PortID, though. So a later ownership event would reach an object whose port is already closed, and repeated attempts would probably pile up listeners. The event-notification catch is worse: it only returns a message, so the port stays open and owned and Fehler is never set.

I'll make every failure exit do the same cleanup: set Fehler, close Port, and remove this listener from PortID. Nothing is reopened, so the returned messages stay the same. I'm not factoring the cleanup into a helper, because three three-line sites read clearly enough. A test should force the event-notification setup to fail and check three things: Fehler is true, the port can be opened again, and no listener remains registered.